The buffer-position translator factory is still written against the old SourceStore3 type. Its source-store collaborator is being retyped to SourceStore across the buffer package. This factory should follow, so the dependency graph keeps compiling and wires the right store.

SourceLoaderFactory builds a DefaultSourceBufferPositionTranslator from three providers. The first is the source id, cast to String. The second is cast to SourceStore3. The third is cast to CompositeLoaderFactory. The static create method takes SourceStore3 and passes it into the translator constructor. The source-store type in this package is moving to SourceStore, as is happening in PlayerServicesFactory and NamedSessionFactory. So this factory has to change its import, the cast in get(), and the parameter type of create() together. If it kept casting to SourceStore3 while the provider is bound to SourceStore, it would fail with ClassCastException at get() time, not at wiring.

I keep the parameter name sourceStore3 so the change stays a narrow retype. The translator's constructor probably also needs to take SourceStore now; I still need to check that. ScopedSessionFactory still casts to SourceStore3, so it needs a separate look. A test should resolve the translator through get() with a SourceStore-backed provider and assert that it builds without a cast failure.